When the screen orientation changes during mirroring, the orientation handler pushes the new size through a capture/encoder path and a screen utility that the rest of the mirroring code no longer uses. The new width and height should reach the connected receiver the same way the SDK already reports sizes elsewhere, so the remote display follows rotation.

Today OrientationConsumer ignores the emitted value. It casts recorder.output to CaptureOutput and calls encoder.resize, reading the size from ScreenUtil.getScreenWidth and getScreenHeight with ScreenUtil.context. In landscape it passes width then height, and in portrait it swaps them. The rest of the SDK has moved on. EYMirrorSDK sets recorder.output to naviSender and reports sizes with ((MessageHandler) output).client.sendWidthHeight, taking the numbers from ByteUtil with ByteUtil.context, which EYMirrorSDK.init sets. So this consumer is out of step: its cast fails against the output the SDK actually assigns, and it resizes a local encoder instead of telling the receiver.

I'll have it use the same MessageHandler.client.sendWidthHeight path and ByteUtil size helpers. I'll keep the landscape/portrait ordering and the hard cast, and update the comment to say output must be a MessageHandler. A test should assert the argument order for both flags. It should also confirm that output not being a MessageHandler throws ClassCastException, and that ByteUtil.context must be set before a tick arrives. The other callers that still rely on the encoder-resize behaviour need a look.